CompletedContinuation2.equals and similar equality checks across the codebase depend on Intrinsics.areEqual, a Kotlin runtime helper. The codebase should use its own null-tolerant equality helper, so that equality checks do not depend on that runtime class and behave the same everywhere.

Today CompletedContinuation2.equals returns true when other is the same instance. Otherwise it requires other to be a CompletedContinuation2 and compares five fields through Intrinsics.areEqual: result, cancelHandler, onCancellation, idempotentResume and cancelCause. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. I am switching each of these calls to ObjectUtils.areEqual, and its semantics have to match that exactly: null-tolerant, and order-preserving in which side's equals is called. Otherwise equality for continuations whose handler or cause is null would change.

This is one file in a sweep. Other files in the same sweep call ObjectUtils.equal and ObjectUtils.equals as well as areEqual. I still need to confirm that ObjectUtils really provides all three names with the same contract, or else make the names consistent. The import in this file also needs updating. A test should check that equals holds for matching fields where some are null, and fails when any single field differs.